ConfirmPayPalRequest.submitRx returns an opaque `wf.c0_2` type, which says nothing about what the call produces. That makes the PayPal confirmation hard to read and to compose with the rest of the reactive code. Callers should instead see the standard RxJava single-value type.

Today submitRx posts {"authorizationCode": code} through APIRequest.Builder<ConfirmPayPal> and declares its return type as `wf.c0_2`. Judging by the related code, where `c0_2` has `merge` and `error` static methods much like Single, it probably behaves as a one-shot result. The name is still unclear, and readers have to guess what it means. Other parts of the codebase are moving to the real RxJava types: MapServiceView now uses `io.reactivex.Single`, and AssignmentAPIRequestsImpl and DoneTasksListModelImpl now use `io.reactivex.Single`, Observable and Schedulers. So this class should follow and import `io.reactivex.Single` in place of `wf.c0_2`.

Behaviour must stay identical. Only the declared type and the import change, while the builder chain and the path, method and body stay as they are. I keep the return raw, as before, rather than adding a `ConfirmPayPal` type parameter now. That avoids changing callers' generic inference in this step. Callers that referenced `c0_2` still need a look so they compile against Single. A test should check that submitRx emits the parsed ConfirmPayPal for a successful response.